The screen for binding a group in the spelling feature calls its pull-to-refresh widget, its loading/empty status holder and its list adapter through one-letter method names and unclear type names. Nobody can tell what `.l()`, `.f()`, `.h()` or `.o(false)` do without digging, so the screen is hard to review and to change. Its sibling list screens are moving to the libraries' readable names. This screen should do the same and use the current names for the game-code accessor and the no-network toast. What the user sees must not change.

Today, in setup, this activity calls `refreshLayout.a(this)` and `refreshLayout.o(false)`. It builds its status holder with `c.e.a.a.b_2.b().a(parent)`, calls `i()` on it and registers the row binder with `adapter.a(...)`. In `getGroupChat` it calls `refreshLayout.l()` first and then moves the holder between `f()` and `h()`. The class also implements an interface named `d_2`, and `onRefresh` takes a `j_2`. None of these names say anything. I have to work out from how they are used that `a(this)` sets the refresh listener, `o(false)` turns off load-more, `l()` ends the refresh animation, `i()` shows loading, `f()` shows the empty state and `h()` shows the content.

GroupClassifyActivity, SpellingHistoryRecordListActivity and SpellingRoomLobbyActivity are being moved to the smartrefresh `RefreshLayout`/listener types and to `Gloading.getDefault().wrap(...)` returning a `Gloading.Holder`. This screen should follow the same pattern. One difference matters. Those screens implement `OnRefreshLoadMoreListener` and call `setOnRefreshLoadMoreListener`. This screen only implements `d_2`, refresh only, and disables load-more. So it becomes `OnRefreshListener`, `setOnRefreshListener(this)` and `setEnableLoadMore(false)`. Copying the siblings here would quietly switch load-more back on.

I could wrap the cryptic calls in local helper methods, or just comment them. But the library already has meaningful names, and the sibling screens are adopting them. Using them directly keeps every screen consistent and leaves nothing extra to maintain. I'm leaving `e_2.f_2` alone. Its meaning is unclear and it isn't part of the refresh or status APIs. Renaming it belongs with whatever owns it. I'm also not adding `withRetry` as the siblings do: this screen had no retry action, and adding one would change behaviour.

The mapping has to be exact, or the state logic shifts. SpellingHistoryRecordListActivity calls `g()` on an error with an empty list, but this screen calls `f()` in both its error branch and its empty-data branch. So both become `showEmpty()`, not `showLoadFailed()`. The rest of the behaviour stays the same. A successful load clears the adapter and replaces the list. On error the existing rows stay and the empty layout appears only if the adapter is empty. An empty result leaves the previous count text, because `showTotal` runs only for non-empty data. `finishRefresh()` still runs before anything else, so the spinner stops on every path.

Two more renames ride along. `getGame().getCode()` becomes `getCurrentCode()`, and `NetworkToasts.showNoNetwork` becomes `showNetworkUnavailable`. These are probably renamed elsewhere in the same sweep. I still need to check that `getCurrentCode()` returns the same value `getCode()` did, because `bindGroup` sends it to the server. I also need to check that the toast text is unchanged. The imports move from `c.j_2`/`e.d_2` to `api.RefreshLayout` and `listener.OnRefreshListener`, and `onRefresh` takes `RefreshLayout`.

The first test is that the project compiles against the readable library API. After that, a UI-level test should pin down:
- loading shows on open;
- a non-empty reply shows the content and the count;
- an empty reply shows the empty layout;
- an error with no rows shows the empty layout;
- an error with rows keeps the rows;
- pull-to-refresh stops after every reply;
- load-more stays disabled;
- the bind action passes the current game code.